Placing the Sift double plant grass on sculk grass does not give a proper two-block plant. It should behave like a vanilla double plant: when a player uses the item on top of a suitable block, a lower half goes into the space above and an upper half goes directly over it. A half-placed plant looks broken and probably cannot survive or break cleanly. The soul door has the same problem and should also stand two blocks high. Both need tests that place the item through a player's use and check both halves.

Today the growing-blocks tests cover ichor kelp, support checks for hanging and standing blocks, the soul sapling growing the soul_tree template, and which ground each Sift plant accepts. Nothing checks what happens when a player places SIFT_DOUBLE_PLANT_GRASS. The class comment lists only those earlier behaviours. My guess is that placement currently puts down only a lower-half state, or a plain block, with nothing above it. The fix for the item or block registration probably lives in other files and still needs a look. The same gap exists for SiftSoulWood's SOUL_DOOR, which should act like a vanilla door.

I want the test to go through the real player path rather than call setBlock with both states. That means putting the item in the main hand and calling useItemOn on the player's game mode with a BlockHitResult on the top face of the block at 0, 63, 0. Placing the states directly would only test my own setup. The point is that the item's placement logic must write both halves, as vanilla DoublePlantBlock's setPlacedBy does. The placement target is sculk grass, which the earlier ground test also uses with SIFT_GRASS_RED. The double plant may have its own survival rule, so I need to confirm that sculk grass is valid ground for it. Otherwise the use would fail for an unrelated reason.

The test should check three things. The block at 0, 64, 0 has HALF equal to LOWER, read through DoublePlantBlock.f_52858_. The block at 0, 65, 0 is the same plant block, with a failure message about the upper half so a missing top is easy to spot. That upper block's HALF is UPPER. Reading the property on a block that lacks it would throw, so the is-check comes before the upper half's property read. I also update the class comment to mention the double plant.

The door test lives with the soul boat tests. It follows the same pattern on stone at 0, 63, 0, with SOUL_DOOR_ITEM in hand, and checks DoorBlock.HALF LOWER and UPPER and that the top is SOUL_DOOR. That file needs imports for Direction, DoorBlock, DoubleBlockHalf, BlockHitResult and Vec3, and its class comment gains the door. This file needs imports for DoublePlantBlock and DoubleBlockHalf.